The job-list click listeners, JobClickListener among them, store their adapter and view holder as the types e0_2 and e1_2 from package p1. Those names are unclear and tie the listeners to that package instead of to standard RecyclerView types. The adapter that builds these listeners, HostRef, is moving to a plain RecyclerView adapter. The listeners need to accept and hold ordinary RecyclerView adapters and view holders so everything builds against the standard library types with no change in click behaviour.

JobClickListener currently has public final fields host of type e0_2 and binding of type e1_2, and its long constructor takes those same types. The other listeners in app.jobs follow the same pattern: SaveJobClickListener, ToggleActionClickListener and JobDetailsClickListener. They are all created from HostRef, which I am changing to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Once that is done, HostRef only has RecyclerView holders to pass in, so the p1 parameter types stop matching. I am retyping host as RecyclerView.Adapter<?> and binding as RecyclerView.ViewHolder. I am also dropping the p1 imports and importing androidx.recyclerview.widget.RecyclerView. The other fields and the mode-based constructor stay as they are.

One option would be to type the fields as HostRef and JobViewHolder3 or JobViewHolder5. That doesn't fit, because the mode switch serves several screens with different holder classes. The code already casts by kind and mode, so the general supertypes are the right choice. The existing casts in onClick should still compile against the wider types. Any place that used e1_2 fields such as `a` has to move to itemView, as bindJobItem in HostRef does. The remaining p1 references across the project still need a look. For testing, I want each listener built from a HostRef with each mode and clicked, checking that the same screens open and the same toggles happen as before. I also want to check that no ClassCastException appears for matching kind and mode.